On the big-board view, the large X/O marks that cover won small boards are drawn from the screen's left edge, not where the board sits. Taps on the big board also register against a different grid from the one on screen: a tap exactly on a board's first pixel selects nothing. The marks should line up with the board, and every pixel of a small board should select it.

In Resources, the big marks over won small boards begin at bs_x = 0, and each row resets bs_x to 0. The tap handler behaves differently: xRun starts each later row at 0, and the test uses strict comparisons (x > xRun, y > yRun). This leaves two problems. Marks sit offset from a board that is meant to be placed at boardOffset. Taps on a board's left or top pixel fall through. After the first row, taps are also judged against columns that start at 0 rather than boardOffset. I want drawing and hit-testing to share one origin, boardOffset, both for the start and for every row reset. Each board should own the half-open range [start, start + width), so it keeps its first pixel and gives the next pixel to its neighbour.

The same zero-based row resets and strict edge tests appear in TicTacToeBoard and BoardScreen. Those cell loops and the board image placement need the same change, or marks and taps will still disagree there. A test should paint a game and check that the pixel at boardOffset differs from the one just left of it. It should also confirm that a tap on the last pixel of a cell in a later row lands in that cell.